The dependency factory that builds FinderInteractor is hard to read and maintain. Its receiver, its parameter holder, its null checks and its class lookups all go through short names in app.di whose meaning is unclear, so nobody can tell from the code what it depends on. The same holds for the sibling factories in the module. The factory should be written against the dependency-injection library's and the language runtime's own types. Behaviour must stay the same: FinderInteractor still gets the same four collaborators in the same order, and the same two arguments are still null-checked.

Today DependencyFactory47 extends hxp and implements hwj. Its invoke casts the receiver to ive and the parameters to fco.If. It passes both to hxn.INotificationSideChannel with the labels "$this$factory" and "it". Then it builds a FinderInteractor from four scope lookups: FinderController, AppSettings, ChannelSource and FlagEvaluator, each keyed by hxv.IActivityManager over the Java class, with null qualifier and parameters. The shape matches a Koin factory lambda exactly. There is a two-argument function over a Scope and a ParametersHolder, a not-null check on each parameter, and a Kotlin class obtained from a Java class. So I am mapping each alias to its real type: Lambda and Function2 for the base types, Scope and ParametersHolder for the casts, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the lookup keys.

I am keeping everything else fixed. The argument order, the casts, the null qualifier and parameters, the shared INSTANCE, and the check labels all stay as they are. The call on the scope, INotificationSideChannel, keeps its name for now even though it is unclear. It is probably the scope's get, but renaming it means checking the Scope API and every call site, and that is a separate step. Its arguments still take the same shape, so only the key expression changes.

The same substitution applies to the sibling factories DependencyFactory48, 49, 52 and 62, and probably to more of them. Before I drop the old imports I still need to check whether anything else in app.di refers to hxp, hwj, hxn, hxv, ive or fco. For tests, resolving FinderInteractor through the module should return a fresh instance each time, built with the bound FinderController, AppSettings, ChannelSource and FlagEvaluator. Passing a null receiver or a null parameter holder to invoke should still fail the not-null check.